When the desktop client runs with a UI, an exception that escapes on a thread nobody catches is not handled by the application. It probably goes unreported or is lost. Interactive sessions should handle uncaught exceptions on any thread in one consistent way. Headless runs need no such handling.

Today JavaClientMain checks whether the run is headless. When it is not, it sets up the look and feel and the UI properties through AbstractUIApplication, and then it creates JavaClientApplicationImpl. Nothing is installed as the JVM-wide default uncaught exception handler, so an exception that escapes on the EDT or on a worker thread falls back to the JVM default. The client already has a DefaultUncaughtExceptionHandler in its uisupport exception package, so I only need to install it.

I will call Thread.setDefaultUncaughtExceptionHandler inside the same non-headless block, after the UI properties are set up and before the application is created. That way the handler exists before any application threads start. I am not installing it in headless mode, because the handler lives in the UI support layer and probably expects a display. A per-thread handler would miss threads that are created later, so a global default is the better fit. I still need to check that nothing else replaces the default handler afterwards.